When the app runs under Robolectric tests, callbacks from calls made through VelvaniaService arrive on a background thread instead of the main thread. Tests that touch UI or main-thread state from those callbacks then misbehave. Callbacks should come on the main thread, as they do on a real Android device.

VelvaniaService builds its Retrofit instance with a base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter. It sets no callback executor, so it relies on Retrofit's platform detection. On a device Retrofit sees Android and posts enqueue callbacks to the main looper. Under Robolectric it probably does not detect Android, falls back to its plain JVM behaviour, and runs callbacks on OkHttp's dispatcher thread. Callers written for device behaviour then run their UI code off the main thread in tests.

The fix is to make the main-thread delivery explicit instead of depending on detection. I give the builder a callback executor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so real runs behave the same. Under Robolectric it routes through the shadowed main looper. The executor only affects callbacks from Call.enqueue, so RxJava flows still need their own observeOn. A test should enqueue a call against a mock server and check that the callback runs on the main looper after the looper idles.